Image loads through our Glide stream loader go through a project-local `UrlStreamFetcher` rather than the fetcher that Glide's OkHttp integration already provides. We want the loader to use the standard integration fetcher so there is less custom networking code to maintain and behaviour matches upstream.

Right now `GlideStreamLoader.buildLoadData` wraps each `GlideUrl` in a fresh `UrlStreamFetcher`, built from the loader's `factory` and the model. Width, height and options are ignored. That fetcher is our own code, and the okhttp3 integration library ships `OkHttpStreamFetcher`, which takes the same two constructor arguments. Switching to it means importing it and constructing it instead. The `LoadData` key stays the model itself, so caching keys should not move. I am swapping only the fetcher and not replacing the whole loader with the integration's `OkHttpUrlLoader`, because that keeps our factory wiring and the class name that callers register.

Other things need a look. The build must declare the okhttp3 integration dependency. `factory` must be a type that `OkHttpStreamFetcher` accepts, probably an OkHttp `Call.Factory`. Once nothing references `UrlStreamFetcher`, it can probably be deleted. A test should check that `buildLoadData` returns `LoadData` whose fetcher is an `OkHttpStreamFetcher` and whose source key equals the given `GlideUrl`.